The stream ad cache is typed around a class with the unclear name AppUpdateManager2 rather than the loaded stream ad the rest of the ad stream works with, and it reports failures with a generic error type. It no longer fits the loader and the adapter that places ads into lists. The cache should store, hand out and classify by view type the same loaded stream ads that the loader delivers and the adapter inserts. It should take the loader's own failure reasons.

Today StreamAdCache keeps its entries as CommentEvent<AppUpdateManager2>. Its loader listener's onNativeAdLoaded takes an AppUpdateManager2 and onAdFailed takes an AdError?. pollAd returns AppUpdateManager2?, and getViewTypeForAd takes one and passes it to rendererRegistry.getViewType. The reworked AdLoader.LoaderListener now declares onNativeAdLoaded with a loaded stream item and onAdFailed with an AdFailureReason?. RendererRegistry.getViewType expects that same item, and the adapter stores whatever pollAd returns as its placed ad. Until the cache speaks those types, the listener overrides don't match and nothing compiles.

Another option is to make the cache generic over the ad type. Nothing here needs more than one kind of cached ad, though, so I'll simply retype the constructor default, the listener overrides, pollAd and getViewTypeForAd to the stream item and the failure reason. The bodies stay the same: the drop of results arriving after destroy() while loader is null, the replenish posting in pollAd, and the retry backoff of 3000, 5000, 25000, 60000 and 300000 ms with its reset on the sixth failure. I still need to look at any other callers of pollAd or getViewTypeForAd, and at anything that still refers to AppUpdateManager2 or AdError in this path.

A test should load an item through the listener and check that pollAd returns that exact item. It should check that getViewTypeForAd gives the 1-based index of the first renderer that can handle it, or 0 when none can. It should also check that any failure reason advances the backoff, and that loads arriving after destroy are ignored.